The startup tests only check registration for the red widget, the state block and the golden cell. The cable, the plain pipe and the whitelist and blacklist pipes now exist as blocks with tile entities, but nothing confirms that each has a registered block, a matching block item and a tile type under its name. Nothing checks the mod id declared on the mod class either. The world bag tests also need to be stricter. They should prove that only a crouching main-hand use on the server gives anything, and that it gives exactly one item in one slot.

Right now the startup test keeps three arrays: BLOCKS with red_widget, state and cell_golden, ITEMS with world_bag and upgrade_energy, and TILES with only cell_golden. For every block name it compares the Forge registry entry with BlockInit.getBlock. It then checks that the item is a BlockItem that the block hands back as its item. Tile names are checked against TileInit and the tile entity registry. The cable and pipe variants appear in none of these lists. A missing or misnamed registration for them would go unnoticed until a later test tried to place one and failed in a less obvious way.

I'll collapse this into a single space-separated string of tile names: cell_golden, cable, pipe, pipe_whitelist and pipe_blacklist. Every tile is also a block, so the block loop runs over red_widget and state plus that string, and the tile loop runs over the string alone. Keeping one source for the tile-backed names means a new machine needs adding in only one place, and it gets both the block-item check and the tile-type check. The plain item names stay as a short inline list checked for non-null.

The test helper is changing too. It currently builds the mod through a static block that reflects on the Mod annotation and constructs Ten3 only if the value equals "ten3". Once the mod is built directly, that guard no longer exists anywhere. So the registration test should assert outright that the annotation value on the mod's class equals the mod's id constant. That keeps the check explicit instead of leaving it as a silent condition in setup. The player helper also no longer fills the main hand, so tests set up their own held items.

That change is a good moment to merge the two bag tests. The old split needed an inventoryCount helper summing every slot and relied on the helper's pre-filled hand. Instead, I'll put three bags in each hand and try each failing case in turn: standing main-hand use on the server, then crouching off-hand use, then main-hand use in a client world. After those, slot 0 must still be empty. Then a crouching main-hand use on the server must leave two bags in the main hand and three in the off hand. Slot 0 must now hold a stack of exactly one registered item, and slot 1 must stay empty. Checking slots directly is stronger than a total count, because it shows the reward landed as a single stack rather than spread out. The max stack size of 16 stays asserted.

For the state block, I'll keep the checks on the block, the active value of 2, the DOWN facing, and the IllegalArgumentException for 3 and -1. I'll drop the assertion that two calls return the identical state object. The behaviour worth pinning is the property values, not whether states are cached, and a test tied to object identity would break on a harmless internal change.

The red widget test only needs the weak power of the widget to match the plain block on every side. It doesn't need a player or a world at all, so I'll pass a null world and the helper's shared position. If either block's weak-power method ever starts reading the world, this will probably fail with an NPE, which is worth knowing. The MachineTest and the new PipeTest move to the same helper and position, so the whole suite compiles against the new helper together.